In the card layout loop of TypeSettingLogic, the per-card offset math uses the locals xls and yls, whose meaning is unclear. A reader cannot tell they count the margin gaps before a card. The names should say what they hold, with placement left exactly as it is.

Inside the r-by-c loop, xls and yls hold j + 1 and i + 1. They are multiplied by marginX and marginY, then added to j * widthCard and i * heightCard to get the card origin, which is scaled by radio for drawBitmap. The comment beside them already explains that card j sits after j+1 gaps and j cards, but the names don't match that idea. I'll rename them gapsX and gapsY. The explicit (float) casts go too, since assigning the int sum to a float widens it implicitly.

This is a naming change only. The arithmetic, the comment and the drawBitmap call stay as they are. The PhotoSaveUtil cleanups elsewhere are also just renames and an inlined return. A test should pin that for a fixed grid, say 2 by 4 with known margins and card size, each card's drawn x and y are unchanged.